Across the client, outbound message headers are built with bare numeric message-type codes (4 for manifest actions, 6, 7, 1024, 8192 and so on), which makes senders hard to read and easy to get wrong. Each header should name its message type symbolically, with no change to what goes on the wire.

In PangalacticGargleblaster, the two places that build a ManifestActionMessage pass a literal 4 as the message type to HeaderInfo, next to MessageFormatter.getNextMessageTag(). Nothing in the code says that 4 means "manifest action". The same pattern shows up in the driver action, canned message, login, logoff, time sync, fallback, cancel-trips and password tasks. I'd rather refer to named codes on MessageFormatter than keep magic numbers or add local constants in each class. That keeps one source of truth next to the tag generator, which the callers already use.

Here I swap the literal for MessageFormatter.MANIFESTACTIONMSG in both call sites and leave the other constructor arguments as they are. The key point is that the constant's value must equal 4, or the server will misroute these messages. A test should check that a ManifestActionMessage header still carries type 4. I should also check that every other remapped constant keeps its old number, for example DRIVERSWAPMSG at 8192 and CMD_TIMESYNC_REQUEST_MSGCODE at 1024.